The food and sport query screens carry needless local variables. A handler-wide `list` is declared outside the switch but is only used by one case, and the success callbacks copy `response` into `resultJsonObject` before using it. The same kind of one-shot temporary appears when foods are parsed. The cleanup should leave behaviour exactly as it is. It should only make these paths shorter and easier to read.

In the message handler of FoodCaloriesQueryActivity, `List<FoodsEntity> list` is declared before the switch on `msg.what`. Only the `getFoodsCategorySuccess` case assigns it, from a cast of `msg.obj`, and then passes it to `classFoodsAdapter.bindData` along with `msg.arg1`. I can pass the cast straight into `bindData` and drop the declaration. Dropping it also avoids a wide-scope name that another case could misuse. I also want to check that no other case in that switch reads `list` before removing it. In the `onSuccess` callback, `resultJsonObject` is just an alias of `response`. Using `response` directly keeps the same null check, the same `optInt("code")` comparison against `SoltelorResponceCode.CODE_SUCCESS.value`, and the same `optJSONObject("result")` lookup. The inner `List<FoodsEntity> list` declared there is a separate local and stays as it is.

SportsQueryActivity's `onLoadingSuccess` has the identical alias pattern, so I apply the same change there. FoodsEntity's parsing loop has a temporary `foodsEntity` that is only added to `foodEntitys`, so I inline it. It stays inside the try, so a `JSONException` still skips that element. No new tests are needed. Existing ones should still show that a null response does nothing, that a non-success code is handled as before, and that a bad array element is still skipped without changing the order of the rest.